In SingleDigitClockView, two methods declare a local variable named mMaskMarginStart. That "m" prefix is meant only for member fields, so anyone reading the code could mistake this local for a field of the class. Other clock and AOD classes have the same problem. The local should be renamed to follow the usual naming rules, with no change in behaviour, so the code is clearer and passes style checks.

Two places in SingleDigitClockView read R.dimen.single_numble_margin_start3 into a local int called mMaskMarginStart. The first is the branch before the adaptViewMargin fallback, and the second is the tail of the method that sets the margin of mClockNum5. In both places the value then goes to setViewStartMargin: as the end margin of mStartMask and as the start margin of mEndMask, so the two masks mirror each other. Because of the "m" prefix, this short-lived local looks like a field, while mStartMask, mEndMask and mClockNum5 next to it really are fields.

I'll rename it to maskMarginStart in both spots. I won't turn it into a real field, because the value is read fresh from resources each time it is used and nothing else needs it. Both declarations sit inside their own method bodies, so the new name can't shadow or clash with anything. The margin values and the argument order stay exactly the same. I'll do the same cleanup in the other classes that have "m"-prefixed locals or parameters, such as DigitClockView, TimeTicker and AodApStateManager. No new test is needed; the existing layout behaviour should stay the same.